In `localGetKitchenAreasForKdsItem`, the local accumulator is named `map`, yet it is a mutable list of `KdsItemKitchenAreaData`. The name misleads anyone reading or changing this function. Rename it so it says what it holds, with no change in behaviour.

`localGetKitchenAreasForKdsItem` builds its result in a `mutableListOf<KdsItemKitchenAreaData>()` called `map`. For each order item it adds one `KdsItemKitchenAreaData` with the item's name and id, then returns that list. The name suggests a key-value structure. A reader could expect lookups by id or deduplication, and neither happens. That misreading matters more here because the function does build real lookup structures from `productIds` nearby. I'm renaming the variable to `itemKitchenAreas`, which names both the element type and its role as the return value.

I'm not turning it into an actual map or using `map {}` over `orderItems`. Either would change the structure or the control flow, and all I want is a clearer name. The rename touches only the declaration, the `add` call and the `return`, since the name is local to the function. Behaviour stays identical, so no new test is needed. Existing tests of this function should still pass unchanged.